In the pull-to-refresh list, dragging down while the list is scrolled away from its top still arms a pull, and the header slides into view mid-list. A cancelled gesture can also leave the header half pulled out. A pull should only start when the first row is visible, and a cancelled pull should fall back cleanly without refreshing.

Right now onTouchEvent arms a pull whenever state is 1. On ACTION_DOWN it moves to state 2 and records startY. On ACTION_MOVE it does the same, for the case where a row took the DOWN. Neither path checks where the list is scrolled. So a downward drag anywhere in a long list starts feeding padding into headerView. The fix I want is to arm only when getFirstVisiblePosition() is 0, on both entry paths. Guarding just DOWN would not be enough, because the MOVE path would still arm mid-list.

There is also no ACTION_CANCEL case. A cancel during state 2 or 3 leaves the header padding and text wherever the last move put them. I'll handle it by going back to state 1, the "下拉刷新" text, the lower arrow and the -headerHeight padding. That rolls back without calling a refresh. State 4 stays untouched, since a refresh in progress must still finish through completeRefresh. The test should lay the list out, scroll it down, drag, and check that the header's top padding has not changed. Then it should scroll back so the later pull tests still work.